The ad-status endpoints in this service have the app identifier 36 written directly into each request path. The same is true of the recommended-apps and house-ads dialogs. Anyone reusing the library for a different app has to hunt down every copy and edit it, and a missed copy silently serves another app's ad settings. The service should take the app identifier from the shared server configuration. Then a single setting controls which app's data is fetched. While I'm here, the hourly refresh delay should read as an hour rather than as a bare millisecond count.

Right now onStartCommand in MyStartServiceConfig checks for a network. If one is available, it builds a DatabaseHandler and fires several GETs through Server.get: "/adsstat/36" twice, "/hadsstatus/36" and "/interstitialstatus/36". After that it schedules a Runnable on a Handler. The Runnable hits "/adsstat/36" again and re-posts itself with a delay of 3600000, and the first post uses the same number. The service returns START_STICKY. Every path carries the literal 36, so the service can only ever ask about that one app.

The cause is plain duplication of a per-app value. The project already has a ServerConfig class in the Server package, which is where the endpoint setup belongs. Its app_id field is probably what each deployment sets. I'll build every path as the route prefix plus ServerConfig.app_id, which fixes all the call sites in one go. I could add a helper or constant in this class. But a per-file constant would just move the duplication around, and the dialogs need the same value, so the shared config is the right place.

I'll check that ServerConfig.app_id exists and that its type concatenates cleanly into the path. It's probably a static int or String, and either works with string concatenation. If it were empty or unset, the request would go to "/adsstat/" with no id. So I'll confirm it has a sensible value wherever the library is configured. The duplicate adsstat request and the repeated DatabaseHandler construction stay as they are. I'm only swapping the identifier, not reworking the flow.

Other files need the same edit. RecommendedApps uses "/bannerstatus/36" and the HouseAds dialog uses "/interstitialstatus/36", so both get the ServerConfig import and the same concatenation. Alongside this I'm tidying literal values that have framework names. The delay 3600000 becomes DateUtils.HOUR_IN_MILLIS, which needs the android.text.format.DateUtils import. SessionManager's PRIVATE_MODE 0 becomes Context.MODE_PRIVATE, and MainActivity's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. All of these keep the same value.

A test should pin down that, with a given ServerConfig.app_id, each request path ends in that id for adsstat, hadsstatus, interstitialstatus and bannerstatus. A grep for "/36" across the sources should come back empty. It should also confirm that the refresh Runnable is still posted with a one-hour delay, both at first scheduling and when it re-posts itself.